The shop detail item width is computed through a screen-width helper on DeviceUtils whose name, b, says nothing about what it returns. This makes the sizing logic hard to read and review. The same width rule also lives in a sibling service-shop adapter. The screen-width call should read clearly in both adapters, and the layout must behave the same as before.

Right now onBindViewHolder sizes each item from DeviceUtils.b(context) minus 44dp. For three or fewer items it divides that span by 3, for exactly four by 4, and for more by 4.7. Only the last case does floating division before the int cast. The logic is fine. The problem is that the call reads as b, and a reader has to go look up what it returns before the width math makes sense. The only change I want here is to call DeviceUtils.getScreenWidth(context). The three branches, the 44dp margin and the cast placement all stay as they are.

There is a new ScreenUtil that also has getScreenWidth, and I could switch to that. I'd rather keep DeviceUtils so the change stays a pure rename and doesn't quietly change where the width comes from. It is probably still worth checking that both return the same value. ServiceShopDetailAdapter needs the same rename, and every other caller of b needs a look too. A test should pin the widths for 3, 4 and 5 items at a fixed screen width.